The attention screens and widgets get the application context through the AppContextHolder helper. Some call its getAppContext() and others its getContext(), and this spreads across fragments and custom views. The wanted outcome is that every one of these callers takes its context from NewsApplication. That gives one consistent source for the context passed to analytics events and image loading in this module.

In MyAttentionFragment, two analytics calls currently take their context from AppContextHolder.getAppContext(). One is EventStatistics.onEventNew for the "search_bar_click" event with location "我的关注". The other is EventStatistics.onEvent for "mysubscription_menu_Click". The sibling classes have the same dependency. AttentionInitFragment and AttentionNewsFragment call AppContextHolder.getContext(). AttentionButton and AttentionDetailBar call getAppContext(), and AttentionDetailBar also uses it for ImageLoader. The module reaches for the same application context through two differently named accessors. I want all of them to go through NewsApplication.getContext() so there is one entry point.

In this file I swap the import to com.baidu.news.NewsApplication and replace both call sites. Event names, labels and parameters stay exactly as they are. Only the context argument changes. It has to be the application context, not getActivity(), because these events fire from click handlers. Those handlers can run after the fragment detaches, and activity-bound contexts would be the wrong thing to hand analytics and image loading. The same substitution goes across the other attention classes. Before dropping AppContextHolder, I still need to check whether anything else uses it. A test should confirm that both events still record with their original names and extras and receive a non-null application context.